The SDK tests check that speed tests run and that failures are reported, but nothing covers a user cancelling a running test through the handle passed to the callbacks. If cancelling a latency test stopped doing anything, or finished without saying why, no test would fail. I want a test that starts a latency test, cancels it through its handle once progress shows up, and checks that the test still finishes and reports a user-cancelled error code. Apps depend on cancelling working and on being told why a test ended.

The test class has a private Events helper that implements SpeedTestCallback and keeps an ordered list of strings: start, finish and error per mode, plus the full-test outcomes. Its progress callback does nothing, and its finish callback drops both the Result and the SpeedTestError. So the existing tests can check which callbacks fired and in what order, but never why a test finished. That is fine for the tests that expect "error LATENCY" or "error TCP_UPLOAD", but it cannot show that a cancel took effect.

To cancel through the handle, I give Events a cancelOnProgress flag. When it is set, the progress callback calls speedTest.cancel() on the SpeedTest it receives. This is how a real app would cancel. I could keep the handle from onSpeedTestStarted and cancel from the test thread, but that races with a latency test that might finish before I get to it. Cancelling on progress means the test is definitely running when the cancel happens. To see the outcome, the finish callback stores any non-null error in a ConcurrentHashMap keyed by SpeedTestMode before it adds the "finish" event. Callbacks probably come from SDK threads, so the map needs to be concurrent, which also matches the existing CopyOnWriteArrayList. Storing the error first means that once the waiter sees "finish LATENCY", the error is already in the map. The flag is set before the test starts and is only read afterwards; I'll still check whether it needs to be volatile, since the callback thread reads it.

For the test, I configure ping_count to 20 so the latency run lasts long enough to emit progress, and start only SpeedTestMode.LATENCY. Then I wait with SdkTestSupport.waitFor for up to 120000 ms, the same limit the neighbouring test uses, until "finish LATENCY" appears. I wait for that event rather than events::done because what matters is the per-test finish and its error. Then I assert that an error was recorded and that its code equals WrapperErrorCodes.STATUS_CODE_USER_CANCELLED.getCode(). That needs imports for WrapperErrorCodes, Map and ConcurrentHashMap.

There are a few edge cases. Progress can fire several times, so cancel() may be called more than once. I need to check that repeated cancels are harmless in the wrapper; if they are not, the test will expose it. If the SDK reports cancellation through onSpeedTestError and never calls onSpeedTestFinish, the wait runs out and the test fails with the event list printed. That is the right failure, because the point is that a cancelled test still finishes and says why. Existing tests never set the flag, so their behaviour is unchanged.

What the test has to pin down is the whole path. Cancelling through the handle actually stops the latency test, onSpeedTestFinish still fires for it, and the error it carries is the user-cancelled code rather than null or a generic failure.